The click handlers that the private-post adapter attaches to its views have names that say nothing true about what they do. The one that opens the post detail screen is named as if it dealt with a loading icon. The one that opens picture preview sounds like it dismisses a sort popup. Others are called "callbacks" for loads that never happen. Some also carry parameter names like `adapter1` and `i1`. Anyone reading or changing the adapter is misled. Each handler should be named for what it actually opens, with clear parameter names, and every tap should behave exactly as it does today.

Right now `getView` in `PrivatePostAdapter` sets up each view with a separate listener class that holds a reference back to the adapter. On the post row, `llReplyHeader` gets `LoadingIconClickListener`, which opens `DetailActivity` with the post id under "tid". `btnInviteTip` gets `ThreadLoadCallback`, which opens `InviteActivity` and reads the thread id at click time. The picture list gets `SortPopupDismissListener`, which opens `PreviewActivity` with the pictures and the tapped index. On reply rows, `ibReply` gets `PostLoadCallback`, and the sub-reply list gets `ReplyCallback`, which opens `SubReplyActivity`. The avatar gets `ReplyWithImagesCallback`, which opens `UserInfoDetailActivity`.

None of these names matches its behaviour. Nothing here loads an icon, dismisses a popup, or loads a thread. That is the whole problem. The wiring is correct, but a reader has to open each class to find out what a tap does. Inside the picture listener, `adapter1` and `i1` hide the fact that the int is the tapped position that ends up in "index".

I want to rename each class for the thing that gets clicked, with a shared "Private" prefix: `PrivatePostClickListener`, `PrivateInviteClickListener`, `PrivatePicClickListener`, `PrivateReplyClickListener`, `PrivateSubReplyClickListener` and `PrivateUserClickListener`. I also want to rename the parameters to `adapter` and `position`. I could instead fold these into anonymous classes inside `getView`, since each one only touches the adapter and one bound item. That would mix the adapter's binding logic with navigation code and change more than needed. Keeping the separate classes and only fixing the names leaves the structure and behaviour alone. Each class file moves to match its new name. The classes are package-private, so their users are probably limited to this package. I still need to search the project for any remaining reference to the old names, for example in another adapter that might have reused one.

Nothing about behaviour should move. The constructor arguments stay the same: the topic for the header and the `pics` list for the post's pictures. The reply and position go to the reply button, and the reply goes to the sub-reply list and avatar. The reply row's picture list still gets its own `images`. `headerView.setOnClickListener(null)` on the post row stays, so a recycled reply row doesn't keep an avatar listener. `PrivateReplyClickListener` uses `DeviceUtil`, and I don't plan to touch its body. I haven't read what it does closely, so I'll keep that class's logic exactly as it is.

A test should confirm that each view, once bound, opens the same activity with the same extras as before. Tapping the post header should pass "tid", and the invite tip should pass the thread id read at click time. A picture tap should pass the pictures under "pics" and the tapped position under "index". On reply rows, the avatar, the sub-reply list and the reply button should each keep the reply they were bound with.